The resource-access logging API has been reduced to a single plain logging call, and other classes (BackupManager, for instance) already use it. SurveyExporter still calls the old error-specific method, so it is out of step with that API and probably no longer builds against it. Its diagnostics need to go through the unified call with the same message texts. Its behaviour must not change: a failed cleanup still lets the export run, and a failed delete of a single iAddress still does not stop the loop.

SurveyExporter reports problems in several places through ressourceAccess.logError. It does so when deleting expired iAddresses fails, when closing the statement or connection in the finally blocks fails, when the result file cannot be deleted after errors (the method then returns null), and when marking an iAddress deleted does not update exactly one row. In each case the message is only logged and the flow continues, as the surrounding comments say. The same API change renames logError to log in other classes too, such as BackupManager, next to renames like FilePaths.join to resolve, getSurveyInfo to getSurveySettings and exportSurvey to packSurvey. This class has to follow.

I will rename the calls and not keep logError as an alias that forwards to log. An alias would leave two names for the same thing, which the rest of the API change moves away from. The message strings and the control flow around every call stay exactly as they are. The catch blocks still swallow the exception, the loop still goes on after a count other than one, and the null return on errors is kept. I still need to check that log writes to the same place logError did, and whether any severity marking is lost. Error-level text may now probably be indistinguishable from ordinary log lines.

There is nothing new to pin down beyond the class compiling against the renamed API and logging the same texts. A test can force the expired-iAddress cleanup to throw and assert that the export still runs and the message appears through log. I should also search the project for any remaining logError callers.